Shared-preference keys are written as raw string literals at every place they are read or written, across several screens. One typo breaks the pairing silently. The default search key that the startup config saves and the search screen reads should use a single shared definition of the key.

Right now ActSearch's initDefaultSearchKey reads the literal "default_search_key" through mSpDataUtil.getStringValue, with an empty default. It puts the value into mSearchKeyEdit only when NullUtil.isNull says the value is not null. ActMain writes the same key from rconfig.resultData.default_search_key. The only thing tying reader and writer together is two matching literals in different classes. I am moving both sides onto MyConstants.PRE_KEY_default_search_key, the same way ActMain, ActChapter, RecommendAdapter and ActSetting move some of their other keys onto MyConstants fields. Adding a private constant in each class would not fix the problem, because the pairing would still be duplicated.

The one thing that matters is that the constant's value stays "default_search_key". If it changes, the value saved by an earlier launch becomes unreachable and the search box comes up empty until the next config fetch succeeds. The same holds for the keys that look renamed, such as PREFERENCE_SAVE_liuliang and PREFERENCE_KEY_goout, whose values still need a check. A test should save through ActMain's path and then confirm that ActSearch pre-fills the same text.